Several local names in the provider layer describe the wrong thing. In ResponseErrorHandler, the object parsed from a failed response's error body is called `apiRequest`, though it is a response. In CrmRepository, the `ListQuery` parameter of `getCallRecords` and `getApplications` is called `webResponseCallback`, though it is a query. The class comment there also calls call-record calls "voucher" calls. These misleading names make the error handling and query paths harder to read and review. The names and the comment should say what they hold, and behaviour should not change.

In ResponseErrorHandler, two code paths read the error body as a string. Each parses it with gson into an `ApiObjectResponse` held in a variable named `apiRequest`. They then take its errors and map them to `ProviderException.ErrorDetail`. The second path also picks the first non-null hint and the first non-null details, and it serialises any data to JSON in `info`. In both paths, any exception during parsing is swallowed. The object is the body of a response, so `apiRequest` misleads anyone reading how failures are turned into exceptions. I rename it to `apiResponse` at every use in both blocks. I do not pull the duplicated parsing into a shared helper, even though the duplication suggests one. A pure rename keeps the review trivial, and the two blocks differ in what they extract.

CrmRepository has the same problem with its `ListQuery` parameter. In `getCallRecords` and `getApplications` it is named `webResponseCallback`, yet it is used only for `getQueryMap()`. Naming it `query` matches its type and its use. Java parameter names are not part of the override signature, so renaming them in the implementations does not affect callers. The class Javadoc says "Voucher and application calls". The methods here deal with call records and applications, so I correct the wording to "Call record".

Nothing functional moves. The parse stays inside the try, so a failed parse still leaves earlier values in place. The null check on the errors and the data checks are unchanged. Existing tests for error parsing and for the list queries should pass unmodified. A test need not pin down anything new beyond confirming the errors, hint, details and info are still extracted the same way.